Copying or pasting items between containers can move the original items: their stored positions change even though they were never moved. Copy and paste should leave the source models' positions unchanged, so that the originals stay where the user put them.

In the clipboard transfer, the code takes the point returned by getPosition() on a GraphicalLook and hands it to Utils.calculateAbsolutePosition, which rewrites it in place into absolute canvas coordinates. The code also subtracts the group offset when it computes new positions. If getPosition() hands back the model's own point object rather than a copy, as the symptom suggests, that conversion quietly changes the source item's stored position. The same aliasing pattern of reading a live getter result and then mutating it shows up in PasteAction, KeyMoveHandler, GefHelpers, EditPartUtilities and CanvasEditPart, with sizes as well as positions.

I could make getPosition() return a defensive copy, but that would change behaviour for every caller. Some callers probably depend on mutating the live point, and that still needs checking. It is more contained to wrap each reading site in the copy constructor of EVCPoint or EVCDimension. For the transfer, a test should copy items from nested containers and assert that the originals' getPosition() values are unchanged afterwards.